The slot screen misbehaves around pausing and the double-up. If the screen is paused and resumed without being stopped, every sound stays silent. Pausing does not save the high score. During free spins the background music plays on while the player is away, and free spins keep running, instead of waiting and carrying on when the player returns. Collecting straight after a double-up guess can leave the reels hidden or the controls stuck, and the saved credit can miss the doubled win. Players lose sound, progress and winnings, so all of this should behave correctly.

Today onPause mutes the game by playing the silent sample, and its comment says it swaps every sound for that sample. The real sound ids are loaded only in onStart, which builds a new SoundPool there. The overridden onResume does nothing but call super. After a pause followed by a resume with no stop in between, onStart never runs again, so the silent ids stay in place and the game is mute. I plan to swap the two methods. The pool will be rebuilt in onResume and onStart becomes the empty one. Because resume now happens far more often than start, the old pool should be released before the new one is built.

Pausing also has to carry more state. I want a screenPaused flag that is set in onPause and cleared in onResume. If bgMusicPlayer is playing, onPause pauses it and records that in musicPaused, and onResume restarts it only when that flag is set. That way music the player never heard does not suddenly start. The place that starts bgMusicPlayer when a free spin begins (currentSymbol > -1) must also check !screenPaused. Otherwise a spin that finishes while the screen is away would start the music again. onPause should call saveHighScore so a win is not lost if the process dies in the background.

Free spins and autoplay chain from one spin into the next. A spin already running when the screen pauses should still finish by itself, but no new one should begin. I think the simplest resume is for onResume to call spinButton.performClick when gameState is 1 and either currentSymbol > 0 or autoSpin == 1. That reuses the normal start path and does not copy its bookkeeping. The code that triggers the next spin still needs checking, because it probably needs a screenPaused guard so nothing starts while paused. Then the resume click fires exactly once and does not race with a spin already queued.

The double-up has smaller bugs. The runnable that flashes riskButton sets it back to button_risk_active at the 600 ms step. If the player collects inside that window, the button is left looking active after the double-up has ended, so the last step should set it to passive. The card sound is played with a rate of -1f, which is not a meaningful playback rate, and it should be 1f. In the collect branch that sets gameState to 1 and doubleActive to 0, saveCredit is called there. I need to confirm that it runs only after the doubled amount has reached credit. If it does not, I will move it so the stored credit includes the win.

Edge cases include a collect about 300 ms after a right guess, and the same after a wrong guess. In both, the delayed card and reel switching must not leave doubleReelSwitcher off child 0, leave reelStopA set, or block the start button. A pause with no music playing must not start music on resume.

The tests should pin this down. Collecting a doubled win should raise credit by 1500 both in memory and in the total_scores preference. An early collect after a red guess should return gameState to 1, set reelStopA to -1 and show child 0, and a following start should charge the bet. An early collect after a wrong guess should still show the reels. After a pause and resume with no stop, the bet-one sound should play. A pause after a win should store 1740 as the high score. During free spins, the test should pause and check that currentSymbol stays at 9 and the music is stopped. It should then resume, check that exactly one spin starts and the music is playing, and run the spins down to -1 with the bonus count reading "0".